Across the codebase, every read from a key constraint's column list is wrapped in an explicit cast to ReposKeyConstraintColumnDataObject, and a column-list loop casts each MrmColumn to MrmColumn. The casts are redundant, clutter the code, and cause compiler or IDE warnings. They should go, with no change in behaviour.

In DeleteForeignKeyExecution, two places look for a system, non-unique, single-column index. Each takes the first entry of getKeyConstraintColumns(), casts it to ReposKeyConstraintColumnDataObject, and compares its trimmed constraint column row id with a column's rowid. The same cast pattern shows up in MrmTable, MrmRepository, BasicTableUtil, CheckHmProfile, ForeignKeyRefPropertyImpl, MrmUniqueKey and CreateTable. The casts are flagged as redundant, so getKeyConstraintColumns() probably already returns a list typed to ReposKeyConstraintColumnDataObject. That would make each cast a no-op left over from before generics. I should confirm the return type, because dropping a cast only compiles if it is.

I'll just remove the casts. Wrapping the calls in a typed helper would add indirection for no real gain. Because the casts never narrowed anything, the runtime behaviour stays the same: get(0) still throws on an empty list, and the trim and comparison logic is untouched. The other call sites listed above need the same edit. No new test is needed; the existing tests for index lookup and foreign-key deletion should pass unchanged, and the main check is that everything compiles.